The "about" dialog on the start screen is built and checked through opaque internal types: e.k_2, e.g_2, Eu, and fields like n.h and n.l. No one can tell from reading it which button is "share" and which is "exit". The test has to cast the dialog to one of these types and reach into unnamed fields to check the red button colours and press the buttons. I want the dialog and its test written against the platform's standard alert dialog. Its behaviour should stay the same: ad first, then a red, non-cancellable alert with share and exit buttons.

Today MainClickListener builds the about alert through a builder type called Eu. It fills a params object, e.g_2, by writing to single-letter fields: g for the message, e for the title, c for a raw icon id 2131689472, l for cancelable, and h, i, j and k for the button labels and listeners. Calling i() gives an e.k_2, and the listener then reaches into dialog.n to set text colour -65536 on controller.h and controller.l. StartScreenTest mirrors this. It casts ShadowDialog.getLatestDialog() to k_2 and reads alert.n.h and alert.n.l to check colours and labels and to click.

The problem is that none of these names say what they are. The mapping of h to the positive button and l to the negative one is known only from the code around it. The test is tied to those same private shapes, so it checks internals and not behaviour.

I'll move the listener to android.app.AlertDialog.Builder, keeping R.style.AlertDialogCustom. It will use setMessage, setTitle, setIcon(R.mipmap.dialog_icon) in place of the raw id, and setCancelable(false). The buttons become setPositiveButton(R.string.share, ...) and setNegativeButton(R.string.simp_exit, ...), still with MainDialogClickListener indices 0 and 1. After show() I colour the buttons by calling getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE and Color.RED. I'm not using the support library's AlertDialog. The test already uses ShadowAlertDialog, which reads the framework class, so the platform type keeps the shadow usable. I'm assuming the raw id equals R.mipmap.dialog_icon, since the test already expects that icon; that is worth confirming. The ordering still matters: getButton returns null before show(), so the colouring has to stay after it, and I'll say so in the comment.

In the test, openAbout returns AlertDialog, and every n.h or n.l access becomes getButton(AlertDialog.BUTTON_POSITIVE) or getButton(AlertDialog.BUTTON_NEGATIVE). The e.k_2 import goes. The checks stay the same: two dialogs shown (the ad, then the alert), the title and message strings, the icon, not cancelable, 0xFFFF0000 on both buttons, and share and exit as the labels. The click tests still go through the chooser without WhatsApp, the WhatsApp link when it is installed, and exit dismissing with no intent. MainDialogClickListener probably needs a look to confirm it implements DialogInterface.OnClickListener in a form the framework builder accepts.

The tests should pin that share is the positive button and exit the negative one. They should also pin that both are red after show(), and that the dialog cannot be cancelled. That way a swap of the buttons or a colour applied too early shows up as a failure and not a silent change.